In the paged resource usage and assignment views, the timephased grid is drawn in the wrong place. Horizontal row and time-scale lines start from the wrong x position. Vertical column lines stop at the wrong height. Cell values are placed at the wrong columns. The number of cells per row can also come out wrong. On multi-page output the carried-over pages show the same misplacement.

The grid, its cells and the shaded page areas should all use the same left edge and bottom edge that the page layout assigns to each section. Exported usage views should then line up with the rest of the chart.

Right now `ResourceAssignmentGridBase` reads two page-section values for its geometry. It treats `getCount3()` as the left x where the grid starts, and `initParagraph()` as the bottom y where it ends. The left edge is used as the start point for the time-scale separator lines. It is also the base for the first vertical column line and the start of each per-row horizontal line, and it offsets each cell's label in the cell-filling code. `initCells` uses it to compute `columnCount` as the right edge from `getItemIds()`, minus the left edge, divided by `timeUnit.getBaseWidth()`. The bottom edge ends each vertical column line, sets the y of the short horizontal cap along the bottom, and stops the row loop in the horizontal gridline pass.

The paged chart builder is being brought to one convention. Each page's left x is stored with `setIndex(currentX)`. The bottom is carried to follow-on pages with `setCount(getCount3())`. The shaded rectangle for an entry now closes at `getCount3()` as its bottom. That probably makes `initParagraph()` the left x and `getCount3()` the bottom y. The grid base reads them the other way round, so it would mix a horizontal offset with a vertical one. That matches the symptoms: lines starting at a height value, columns ending at an x value, and a column count built from a y. I still need to check how the `PageSection` setters and getters pair up, to be sure that is the mapping.

I could flip the meaning inside the accessors instead of at each call site. But other sections and the builder now rely on the builder's convention, and changing the accessors would move them all. Changing only the reads in this class keeps it aligned with the builder. I'm swapping the two getters everywhere in the grid base: the time-scale line loop, the vertical loop and its bottom cap, the row loop's bound and line start, the cell label start point, and `initCells`. Fixing only some of these would leave the grid half right, which is harder to notice than fully wrong.

Some behaviour stays as it is. A missing `getItemIds()` value still throws `InvalidOperationException` before the vertical pass. `columnCount` is still 0 when the section is not framed or has no item ids. The vertical loop still runs while `xCoord <= ` the right edge, stepping by the base width from one base width past the left edge. The row loop still stops at whichever comes first: the bottom edge or the end of `getElements()`. The time-scale loop still draws one fewer line than there are names. With the corrected left edge, `columnCount` can differ from today. The cell array width and the label positions follow from it, so they stay consistent with each other.

Other sections may read these same getters. The task-shape and Gantt paths are probably worth a look, along with any other `PageSection` subclass that uses `getCount3()` or `initParagraph()` for layout, so they agree with the builder. I'll leave the unrelated edits in those files alone.

A test should lay out a resource usage view over several pages with a known left offset and bottom. It should check four things. The horizontal gridlines begin at the left x. The vertical gridlines run from `getTotalHeight()` down to the bottom y. The bottom cap sits at that y. `columnCount` equals the right edge minus the left x, divided by the base width. It should also check that a cell label's x is the left edge plus column width times the column index, and that continuation pages inherit the same bottom as the first page.